Poster and cover images on the details screen always come from hard-coded external image hosts, so tests cannot serve them locally. They also cannot check that both pictures actually load. Image URLs should follow a configurable base address, so that the test mock server can supply the images. The details test should confirm that both the poster and the cover get drawn.

Right now the image URLs are hard-wired. ListItemApi.imageSrc builds posters on one fixed TMDB host, and ItemDetails builds the cover on a different one. The DetailsFixture mock server only answers image requests under "/img/". DetailsTest waits only for R.id.image to get a drawable, so the cover in R.id.coverImage is never checked. I plan to build both URLs from a shared string resource, image_url, read through CustomApplication.getAppContext(). The debug or test build can probably point that resource at the local mock server, while release keeps the real host. That seems better than adding "/img/" rewriting or any test-only code path to the model classes.

Because the real paths keep their "/t/p/..." shape, the fixture has to serve the PNG for any path starting with "/t/p/" as well as "/img/". The test should then wait until both the poster and the cover ImageViews hold a drawable. GenreListTest's expected image extra changes to the local base. I still need to check that the string resource exists in every build variant.